The dump call in JPancamConfig swallows every failure and just returns false. That includes the declared "no such path" and "permission denied" exceptions, so callers cannot tell a bad target path or a missing permission from an ordinary false result. Those two cases should reach the caller, and the class documentation should say so.

The wrapper hands the native JSON string to NativeValueExtractor.extractNativeBoolValue inside a try block. It catches Exception and returns false for anything that goes wrong. The class comment describes this on purpose: a native failure and an unreadable reply look the same. The problem is that IchNoSuchPathException and IchPermissionDeniedException, which this dump method declares and imports, are caught by the same broad catch. They never reach the caller, so the method's declared throws are effectively dead.

I'm keeping the broad catch and adding instanceof checks that rethrow those two types before the fallback. I prefer that over separate catch clauses so the structure matches the other wrappers. It also keeps the change small: anything else, such as a parse error, still returns false. I'll update the class Javadoc to mention these two exceptions. Tests should confirm that each of the two exceptions propagates with the same instance, and that an unrelated runtime exception still yields false. Callers of the dump method probably need checking to make sure they now handle these exceptions.